In PatchHandler's patch update response parsing, the decoded response text sits in a local variable with a vague, type-only name. That makes the signing and JSON parsing code harder to follow. Give it a descriptive name; behaviour must not change.

Right now parsePatchUpdateResponse decodes resp.body as UTF-8 into a local called str. It passes that string to HmacUtils.sign with appSecret to get localHmac and compares the result with the x-hotfix-hmac header. If they match, it builds a JSONObject from the same string and reads file_size, file_token and file_url. The name str only repeats the type. A reader has to trace it back to learn that it holds the response body, which both the signature step and the parser consume.

I'm renaming it to body, which matches where it comes from, and updating its two uses. The variable is local to this try block, so nothing outside needs to change. I won't touch the error codes, log text or field reads, so this is a rename only. Existing tests of the matching and mismatching signature paths should still pass unchanged, and no new test is needed.